LockPatternViewTest starts a whole LockScreenConfirmActivity just to inflate the main_edit layout for measuring and laying out the pattern pad. That ties the test to the activity's startup and makes it heavier than it needs to be. The test should inflate and lay out the layout without launching any activity.

Right now layOutThePad calls Robolectric.setupActivity on LockScreenConfirmActivity only to get its layout inflater, and then inflates R.layout.main_edit with a null parent. The activity itself is never used after that. The inflated root is measured at exactly 300 by 400 and laid out at those bounds. So the whole activity lifecycle runs for nothing. Anything the activity does in onCreate, and probably whatever state or services it touches, can break or slow this view test even though it has nothing to do with the view.

I'll get an inflater with LayoutInflater.from on RuntimeEnvironment.getApplication(). Then I can drop the Robolectric import and LockScreenConfirmActivity from the test. One risk is that the layout may need attributes from the activity's theme. An application context uses the application theme instead, so I need to check that main_edit still inflates and that LockPatternView resolves its styling. The measure and layout calls stay as they are. The existing assertions should still pass unchanged.